The hand-maintained XMLBeans interfaces, such as SearchByDomainQueryType, carry schema type handles that no longer match the compiled type system they load from. Resolving their static type fails, so the interfaces are unusable. Their handles need to match the current compiled schema.

SearchByDomainQueryType's static type field asks the type system "schemaorg_apache_xmlbeans.system.sE38BB8EF514F9F8875CEF78A56CCF792" to resolve the handle "searchbydomainquerytypecee0type". Handles are the type name plus a short hash suffix. The compiled schema resources probably now use a different suffix, so the old handle no longer resolves and initialising the field fails. The same mismatch shows up across the sibling interfaces: C7, C64, C255, CInfinite, FamilyNameType, the document types, and others. That points to one regeneration of the type system, not one broken class.

The fix is to switch each handle to the one the current build actually contains, here "searchbydomainquerytype56batype". I keep the type-system name unchanged because the other interfaces still use it. I could rename the interfaces instead, but that would break their callers. Every interface loading from this system has to move in the same step, since a single stale handle still breaks its class. A test should load each interface's type and check that it resolves to a non-null SchemaType.